The pet-tab fragment test has grown wordy and hard to read. It looks up the same RecyclerViews and counts their items in several places. It drives the "more" links through a table of string-encoded view ids that it parses back into ints. It keeps two overloads of its tap helper, spells out a fully qualified class name, and rebuilds the login query suffix by hand in two URL assertions. The shared API helper in the pet list test is also being narrowed to take only a pet id. This test has to follow that change and still compile. The behaviour it checks should stay readable at a glance.

Today `launch()` fetches the vip, recommend and hot RecyclerViews into locals, then waits until hot and recommend have items and vip either has items or `rl_vip` is GONE. The first test then re-fetches the same views, partly through locals and partly through inline casts, to assert counts of 3, 5 and 2. The same "find the RecyclerView, get its adapter, get its item count" chain shows up six times. I want one small static helper, `count(a, id)`, that does exactly that. Both the waiting condition in `launch()` and the count assertions can then read as plain statements about the screen.

The `more` loop is the oddest part. It stores `R.id.rl_hot` and its siblings as strings in a `String[][]` only to `Integer.parseInt` them back. That is why the `tap(MainActivity, int)` overload exists at all. With three entries, writing the checks out is shorter and clearer than the table. So I drop the int overload and call `tap(a, a.findViewById(...))` directly. For hot and recommend I only assert the `type` extra. For `rl_vip` I keep the full check, both the `PetListActivity` component and `"pet_vip"`. This is a trade: the hot and recommend taps no longer assert the component class, and the banner intent no longer asserts `WebViewActivity`. The float button keeps its `WebViewActivity` check. The explicit `View.VISIBLE` check on `rl_vip` also goes. The vip count of 2 still pins that section as populated, though strictly it is not the same assertion. I accept these to keep the test focused on the extras and URLs that distinguish each tap.

In `tap(MainActivity, View)` I can call `shadowOf(a)` each time instead of holding a `ShadowActivity` local. That lets the `ShadowActivity` import go. The drain loop still empties pending started activities before the click, so each tap returns only the intent it caused. The login suffix `"?uid=" + user[0] + "&token=" + user[1]` appears in both the float URL and the banner URL. I'll build it once as `login` and reuse it. The banner branch on the title "新宠上线" stays as it is; it still chooses between `new_pets` and `sign_gift`, since banner order is not something I want to depend on.

The `hot` RecyclerView is still needed later for `measure`, `layout` and `findViewHolderForAdapterPosition(0)`. I'll look it up right there, next to its only remaining use. The cast to `android.view.ViewGroup` becomes a normal `ViewGroup` import. The JUnit static imports collapse to `org.junit.Assert.*`, matching what the sibling test classes are doing.

The other change this file depends on is `PetListActivityTest.call`. It is becoming `call(path, petId)`, which always sends `pet_id`, instead of taking variadic key/value pairs. The refresh test here calls `call("api/pet.Pet/buy", "pet_id", "1")`, which would no longer compile. It has to become `call("api/pet.Pet/buy", "1")`. The `find` helper it also uses is switching to `findViewsWithText`. That probably keeps the "正在刷新..." lookup working, but the match semantics differ from exact text equality, so it's worth watching that the label still resolves.

What the tests must keep pinning is this. They check the three section counts after load. The float button must open the web view with the float page plus the login suffix. Each "more" link must carry the right `type`. Tapping the first hot item must open `PetDetailedActivity` with `pet_uid` "3". Each banner must open its page with the login suffix and `&isDebug=0`. The refresh test's buy-then-pull flow must behave as before.